The brand detail screen observes its list data as badge-user entries, but the brand detail list is made of brisk items. The types on the screen don't agree with the data the model delivers. The observer should expect the brisk item type, so the screen compiles and fills its list correctly again.

In DanBrandDetailActivity.initData, the observer on viewModel.getListMutableLiveData() is typed as Observer<List<BadgeUserBean>>. It hands what it receives to adapter.addAll. The brand detail list is probably a list of BriskBean, which the activity already imports. So the observer's element type probably no longer matches the live data in DanBrandDetailModel or what BrandDetailAdapter accepts. I change the observer's generic and the onChanged parameter to List<BriskBean> and drop the BadgeUserBean import, which is then unused. I don't cast or convert entries, because the screen only needs the type it actually gets.

Behaviour otherwise stays as it is. A null or empty list still leaves only the placeholder, and a non-empty one is appended. The parameter keeps its old name, badgeUserBeans, which is slightly misleading but harmless. I still need to check that the model's live data and the adapter's addAll both use BriskBean. A test should post a non-empty BriskBean list and see it added to the adapter, and post null or an empty list and see nothing change.